The factories for the model loaders, IdentityLoader among them, fail to compile. Their build methods take a ModelLoaderRegistry, but the ModelLoaderFactory contract expects a MultiModelLoaderFactory, so they never override it. These factories should match the real interface so the loaders can be registered and built again.

IdentityLoader's Factory declares build(ModelLoaderRegistry multiFactory) under @Override. Because that parameter type does not match the ModelLoaderFactory signature, the annotation becomes a compile error. The file also never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from com.bumptech.glide.load.model, though it uses those names. The same mismatch shows up in HttpUriLoader, UriLoader and StringLoader. Some of those also call buildModelLoader on the argument, where the factory's method is build(Class, Class). IdentityLoader ignores its argument and returns getInstance(), so here only the parameter type and the imports need fixing.

I could keep ModelLoaderRegistry and change the interface, but the interface already expects MultiModelLoaderFactory, so matching the interface is the smaller fix. The remaining loaders not covered here probably need the same look. A test should build each factory through a MultiModelLoaderFactory. For IdentityLoader it should check that build returns the shared instance and that handles() and the fetched data still pass the model through unchanged.